The download-with-progress class has sloppy local names. One is the misspelled `dLenght` for the content length. Another is the odd `nsee` for a caught exception that is ignored. These hurt readability and searchability. Rename them to correct, conventional names without changing behaviour, matching the naming cleanup going on elsewhere in the codebase.

The download loop in CL_HTTPGetFileWithProgress reads the connection's content length into a double named `dLenght`, which is a typo. After each buffer is written, it updates the progress bar with `(dRead / dLenght)*100`. In the cleanup block, the exception swallowed when closing the input stream is named `nsee`, which is unclear and inconsistent with the `e` used in the main catch. I'm renaming the first to `dLength` and the second to `e`. Reusing `e` in the finally-block catch is legal because the outer catch's `e` is out of scope there.

This is purely cosmetic, but both uses of the length variable must change together or it won't compile. The arithmetic and the empty catch stay exactly as they are. I'm deliberately not touching the division behaviour in this pass. The same sweep also renames the `arg0` listener parameters in the splash screen and the `m_sContent` local in CL_All. No test is needed beyond confirming it still compiles.